The bottom track view library exposes unreadable single-letter names, such as a method `a(...)` for loading a video clip and listener interfaces with methods `a`, `b` and `c`. Callers cannot tell what they do. Give them descriptive names so activity code reads clearly and is safer to maintain.

In the audio extraction activity, setup puts the track view in OPERATION clip-video mode and CLIP mode. It then calls `trackView.a(...)` with the video path, its duration from `MediaUtil.getDuration`, a boolean `true`, a start of 0, the duration again as the end, and a speed of 1.0f. Nothing in the name `a` says it loads the clip into the timeline. The music crop activity has the same problem with a listener type named `a_2.a_3` and callbacks `a`, `b` and `c`. The library's public surface is being renamed: this method becomes `setVideoClip`, and the range listener becomes `OnTrackRangeListener` with `onStartChanged`, `onEndChanged` and `onRangeChanged`.

In this file I only swap the call to `setVideoClip` and keep the arguments exactly as they are, so behaviour should not change. The view library's other callers probably need the same renames, and a project-wide search should confirm that none still use the old names. A test, or at least a manual run, should check that the clip still loads with the full duration range and that the clip listener still fires.